The click-listener fields in EditPhoneActivity's view binding have numeric names such as view2131296793 and view2131296322. A reader can't tell which view each one holds without tracing the assignments back to the findRequiredView calls. The fields should be named after the views they hold, the tv_code text view and the confirm button. That makes the bind and unbind paths readable and matches the other binding classes getting the same treatment.

In the constructor, EditPhoneActivity_ViewBinding looks up tv_code and btn_confirm, casts them onto target.tvCode and target.btnConfirm, and stores each in a private View field. That field exists only so unbind() can later call setOnClickListener(null) and null it out. Each view gets a DebouncingOnClickListener. The two fields are named view2131296793 and view2131296322, and those digits say nothing about which widget is which. Pairing a field with its view means reading the assignment right after the castView call. The same pattern appears in other binding classes, including InviteCodeActivity, SettingActivity and IdentificationSuccessActivity, and they should all get descriptive names together.

I'll rename the fields to tvCodeView and btnConfirmView, following the target field names with a View suffix. The suffix keeps them from being confused with target.tvCode and target.btnConfirm. This is a pure rename. The lookups, casts, listener bodies and unbind order don't change, and both fields are private, so nothing outside the class refers to them. I considered putting the names in comments and leaving the fields alone, but that keeps the unreadable identifiers and the comments could drift. Every reference sits in the constructor and unbind(), so compiling is the main check. A test that binds, fires clicks on both views, then unbinds and confirms the listeners are cleared would show the behaviour is unchanged.